The order models, their contracts and the Retrofit API interface declare their RxJava return types as `io.reactivex.rxjava3.core.g0`. That name is unclear and says nothing about what the calls return. The personal-order model and its neighbours should declare RxJava's `Observable` by name. Readers and IDE tools can then see what each call emits, and the declarations match the RxJava 3 API that the rest of the app works with.

`PersonOrderModel` implements `PersonOrderContract.Model` and has three methods: `getPersonOrderList`, `getDecryptWriteOffCode` and `getDeliveryOrderTypeNum`. Each returns the result of `RetrofitClient.getInstance().getApi()` unchanged, typed as `g0<BaseObjectBean<...>>`. The bean types carry the meaning, but the outer type says nothing. I want it to be RxJava's `Observable`.

Java has no type aliases, and an overriding method's return type has to be compatible with the interface's. So I can't fix this file alone. `PersonOrderContract.Model` and the `APIService` methods it delegates to need the same rename in the same change, or nothing compiles. While I'm in `APIService`, the `okhttp3.i0` body parameter becomes `RequestBody` for the same reason. `EnterpriseOrderContract` and `EnterpriseOrderModel` follow the same pattern and get the same treatment. Converting or wrapping at the model boundary would keep the unclear name in the API layer and add code that does nothing, so I rename the type everywhere instead.

Only types change. The method bodies, the delegation and the parameter order stay as they are. That includes the mismatched parameter names between the model (`page`, `pageSize`) and the contract (`orderType`, `statusFlag`), which I leave alone.

Presenters that subscribe to these calls probably need a look for leftover `g0` imports. The main check is that the whole module compiles and that these calls still subscribe and deliver their beans to the views as before.